The order-line RecyclerView adapters use view holders with numbered names such as OrderViewHolder9, OrderViewHolder1, OrderViewHolder12 and OrderViewHolder123. The company dropdown adapter uses PumpOrderViewHolder. These names say nothing about the row each holder binds, which makes the adapters hard to read and easy to mix up. Each holder should carry a name that matches its adapter and layout, with no change in behaviour.

BOMOrderLineRecyAdapter extends RecyclerView.Adapter<OrderViewHolder9>. It inflates bom_orderline_adapter in onCreateViewHolder and binds a ModelBOMOrderLine in onBindViewHolder. Its class comment also names OrderViewHolder9. The number carries no meaning. Nothing ties it to the BOM row unless you open the holder class. The sibling adapters have the same problem: OrderViewHolder1 for blanket PO, OrderViewHolder12 for PO, OrderViewHolder123 for PO receipt, OrderViewHolder8 for quotation, OrderViewHolder5 for SO. The company-name dropdown is worse, because PumpOrderViewHolder points at an unrelated domain. I am renaming each holder after the adapter it serves, for example BOMOrderLineViewHolder. I am not folding them into one shared holder. The rows probably expose different fields, and a merge would be a real refactor rather than a safe rename.

In this file the generic type argument, both override signatures and the constructor call have to change together, or it won't compile. The holder class declarations themselves live elsewhere and are renamed with this. I still need to search for any other references to the old names. The layout IDs and binding logic stay as they are. The compiler is the main check. A quick bind of one row per adapter would confirm the same views still get populated.